The settings view model exposes the same state and functions under several names: the device-lock flag, the install flag and pending update, the saved properties list, and the "no device lock" check each have one or two extra names that are only duplicates. Readers cannot tell whether these are separate states, and any fix has to hunt down every alias. Each of these should be reachable under a single name, with the settings sections using that name.

Right now SettingsViewModel keeps `biometricEnabled` as the same object as `deviceSecure`, `canInstall` as the same state as `processing`, and `pendingVersion` as the same state as `pendingAction`. `consultedProperties()` and `savedProperties()` only return `getDevices()`, and `hasNoDeviceLock()` and `lacksDeviceLock()` only return `isInsecureDevice()`. The comments say these exist because the home, update and settings sections read different names. Nothing behaves differently through an alias; they are just extra doors to the same state. The cost is in reading: someone who sees `canInstall` next to `processing` would reasonably assume two flags and might set one expecting the other to stay untouched.

I drop every alias and keep the primary names: `deviceSecure`, `processing`, `pendingAction`, `getDevices()` and `isInsecureDevice()`. I keep these because the state and the logic live under them. Keeping the aliases and deleting the primaries would also work, but it would spread section-specific names into the core. The callers in the home, update and settings sections probably still use the old names, so each one needs a look and a switch to the primary name. Otherwise the build breaks, which at least makes any miss obvious. In the same pass, `baseUrl` in ApiService moves above the version doc comment, so that comment sits on `userAgent`. Since the aliases share the same state objects, no behaviour should change. A test should check that toggling `deviceSecure` and `processing` still shows up in the sections that used to read the aliases.